The search screen's title holder refers to the lambda type and the lambda-wrapping factory by short, unclear names (p_2, c_2.c). This makes the code hard to read and maintain. It should use the real Kotlin function type and the Compose runtime factory, the same ones the other screens are moving to.

Right now SearchComposables keeps one static field, searchTitleLambda, typed as p_2. It is built by calling c_2.c with the key 2014111115, a false flag and SearchTitleComposable.INSTANCE. The getter returns the same p_2 type. A reader can't tell from these names that this is a two-argument composable lambda wrapped by the Compose runtime. The other singleton holders, such as the agenda, accounts and top app bar ones, are getting the same treatment, so this class should match them.

I'll swap the imports so the field and getter are typed as kotlin.jvm.functions.Function2, and build the field with ComposableLambdaKt.composableLambdaInstance. The arguments stay the same: key 2014111115, false, and the same instance. The key has to stay exactly as it is, because the doc comment ties it to the trace call inside SearchTitleComposable. Callers of getSearchTitleLambda probably need a look so their types line up with Function2. A test should check that the getter returns a non-null lambda built under that key.